The app drawer on the home screen comes up empty. The model loads the installed apps and hands them to the launcher, but nothing ever reaches the drawer's paged view. A user who opens the drawer sees no icons and cannot start an app from it. The drawer should list every loaded app sorted by name, and tapping an icon should launch that app. This should work whether the apps arrive before or after the drawer is first opened.

Right now `bindAllApps` on the launcher has an empty body, so the list the model delivers is simply dropped. The drawer view is inflated lazily, where `apps_customize_pane` is added to the drag layer, and at that point nothing wires its content paged view to any data. To fix this I keep the apps in a field. In `bindAllApps` I copy the incoming list into `allAppsItems` and sort it with `AppsCustomizePagedView.getAppComparator`. If the pane already exists, I push a fresh copy to it through `setApps`. When the drawer is inflated later, I grab `contentPagedView` from the `AppsCustomizeTabHost`, store it as `appsCustomizePane`, and hand it the saved list too. That covers both orders: bind first, then open, or open first, then bind. I pass copies so the view cannot mutate the launcher's list. I prefer this to having the paged view pull from the model because the launcher already receives the callback.

Laying out icons needs a grid profile. If `appState.profileHolder.profile` is still null during `onCreate`, the paged view probably has nothing to size cells against. So I create one from the display metrics the way the settings would, using the min and max of width and height. The test should open the drawer with `showAppsView` and collect the `PagedViewIcon`s under `appsCustomizePane`. It should assert that their titles come out in name order, then click the third icon and check that the started activity's package is the Maps one.